Two detail-page tests in CommunityJobTest each repeat the same block. It taps like and checks the count reads "4", taps follow and checks "已关注", then sends an empty reply and expects the toast "请输入回复内容". Keeping those copies in step is error-prone: a change to the like count or to any message has to be made twice. I want that shared behaviour stated once, with each test keeping its own later steps (a typed reply, the emoji panel). The tests should cover exactly what they cover today. This is part of tidying duplicated steps across the job tests.

Today CommunityJobTest has two detail-page tests that open a detail activity and then run the same nine lines. The first checks the post text "二手手机回收前要做的三件事". The second checks the review "成色很好，到手满意。" inside fl_fragment. After that, both tap btn_like, settle, and assert the like button reads "4". Both tap btn_focus, settle, and assert "已关注". Both tap btn_send with no reply and assert the toast "请输入回复内容". After that block the two tests diverge. One types "讲得清楚" into et_reply and sends it. The other opens btn_emoji and works with the emoji RecyclerView. So the shared part is a clean prefix with nothing test-specific in it.

I'll pull that prefix into a private static helper inside the test class, likeFollowAndSendNothing, which takes the detail Activity. Each test calls it where the block used to be. That needs an import of android.app.Activity. I'm not putting this into Jobs, the way the Alipay pay flow is being moved there. These checks use community-screen ids and a community-specific starting like count, so they belong with the community tests. Jobs is better kept for steps that several test classes share. Passing an Activity rather than an ActivityController fits how both tests already hold the detail screen: they call findViewById and getWindow on it directly.

The helper has to run in exactly the original order, including the settle after like and after follow. There is deliberately no settle before reading the empty-send toast, just as before. That toast comes straight from the click handler, and adding a settle might let a later toast replace it. The "4" assertion quietly assumes both detail pages start at 3 likes. I'll note that in the helper's doc comment so whoever changes the fixture knows both tests depend on it. If one page ever starts from a different count, the helper will need a parameter rather than a second copy.

No production code changes, and no new assertions are added, so each test still checks the same things in the same sequence. What the tests should still pin down is unchanged: liking raises the count by one, following relabels the button, and an empty send is refused with a toast. After that, the first test's non-empty reply and the second test's emoji steps carry on from the same screen state as before. Running the two tests afterwards should give the same result as today.